The socket stat settings screen reads and writes its default relay state and light mode through property-style members on the socket function objects. Those function classes are moving to an explicit accessor style, reading the current value and writing a new value through method calls. The same move is happening in other settings screens and in the section view widget. This screen needs to follow so it still builds and keeps its behaviour: it shows the current choice, checks the right dialog row, and publishes the picked value.

Today the activity fills the relay and light sections by reading socketFunction.currentValue, looking up its stringRes and passing the result to binding.relay or binding.light via setSectionValue. The dialog marks socketFunction.currentValue.ordinal as the checked row. When the user picks a row, it assigns socketFunction.value to RelayStatus.entries[i] or LightMode.entries[i], then dismisses the dialog after 500 ms. The function types are changing under it. The read becomes getCurrentValue() and the write becomes a one-argument setValue. The property forms probably go away because a Kotlin property setter named value would compile to the same JVM method as an explicit setValue(T).

So I switch each read to getCurrentValue() and each assignment to setValue(...). Nothing else on the screen changes. The entries-order mapping from dialog index i to entries[i] stays valid, because ordinal is still read from the same enum value. The 500 ms delayed dismissal stays too. I am not changing how failures of the publish are reported. Whatever the one-argument setValue does with errors is defined in the function class, and I still need to check that class rather than assume it. The camera storage screen and the section view already make the same kind of update, and the other callers of SocketFunction will need a look too.

A test should confirm a few things. Each section shows the string for the cached value. The dialog opens with the matching ordinal checked. Choosing row i calls setValue with entries[i] for both the relay and the light mode.